Staff chat messages break when a player's name, display name, Vault prefix or suffix, or (on Bungee) the server name contains a `$` or a backslash. For example, a prefix like `&c[$Admin]` fails to render or throws. A null Vault prefix or suffix also causes trouble. These values should appear in the formatted message exactly as they are, with null shown as empty.

Right now StaffChatCommand builds the message by calling `String.replaceAll` on each placeholder. replaceAll treats its replacement as a regex replacement string, so a `$` in a prefix such as `[$Admin]` is read as a group reference. That either throws or drops characters, and a backslash gets mangled as well. Only `{message}` is protected, through `Matcher.quoteReplacement`. On top of that, Vault's `getPlayerPrefix` and `getPlayerSuffix` can probably return null, and replaceAll would then fail. The placeholders are fixed literals, so plain `String.replace` is the simplest fix: no regex escaping on either side. I'll wrap the Vault values in `Objects.toString(..., "")` so null turns into an empty string.

The same pattern sits in VueEventListener and in the Bungee command and listener, where `{server}` carries a user-controlled server name. All of them need the same change. The constant-empty and already-quoted replacements can stay as they are. The integration test should set up a Bukkit prefix with `$` and a Bungee server name with `$`, then check that the broadcast text keeps those characters verbatim.